The AppLovin ad listeners and loaders send their "tag_lianyun_ad_params" debug messages through a helper class called `l0_2`, using a method called `u`. Neither name says what the helper does, so each call site is hard to read and hard to search for. The logging class and its method need names that describe them. Every ad callback must keep writing the same tag and message text, and behaviour must not change.

Right now most AppLovin callbacks, such as `onNativeAdClicked`, `onNativeAdExpired` and `onNativeAdLoaded` in `NativeAdLoadListener`, call `l0_2.u` with the "tag_lianyun_ad_params" tag and a fixed message. The same pattern appears in the rewarded and interstitial loaders, the app-open, full-screen and ad-view listeners, and probably in more files. The names tell a reader nothing, and anyone tracing ad events has to open the helper to find out that it logs. I'm renaming the class to `LogToast` and the method to `log`, keeping the same package, `com.google.android.gms.internal.measurement`.

I considered switching these calls over to `LoggerUtils`, which several of these files already import. I'm not doing that, because `LoggerUtils` may format or gate its output differently, and this work is only meant to make the code readable. Renaming in place keeps the arguments and the calling convention as they are. It is purely mechanical: only the import line and the call name change at each site, and the tags and message strings stay exactly the same. The class in the measurement package needs the same rename, together with every caller across the project. A project-wide search for `l0_2` should come back empty afterwards, because one missed file would break the build.

There is no runtime logic to test beyond the build. I would still check that one callback, for example `onNativeAdLoaded`, still writes the same tag and message through the renamed method. The existing behaviour after it, destroying the held native ad before storing the new one, stays unchanged.